Several identifiers in the voucher submission flow are misspelled. The submit handler is called "sumbit" and the upload helper "getImgUel". Similar typos and vague names exist elsewhere in the app. They make the code harder to read and search. I want them corrected without changing behaviour.

In VoucherActivity, the confirm button's NoDoubleClickListener calls sumbit(). That method builds a PostVoucherBean from timeButton.order_id, validates the input, and hands the bean and file list to getImgUel. getImgUel shows the loading view and starts the upload with type 3, and per its doc comment the proof is then submitted through addProof. The names are plain typos of "submit" and "getImgUrl". Both methods are private, so I only have to update their call sites inside this class: the click listener and the single call at the end of submit(). Nothing outside the class should reference them.

This is a pure rename. Method bodies, validation order and loading-view handling stay exactly as they are. The same cleanup happens elsewhere, for example MqrqussList becomes MarqueeList, hideLoeading becomes hideLoading, and vague locals get clearer names. There is no behaviour for a test to pin down beyond a clean compile and the existing voucher flow still submitting.